When a user reports the picture open in the gallery, the complaint dialog should identify that picture by its site identifier, the same one the other models use. Today it is given a separately kept long id cut down to an int. Complaints should reach the right file.

In the gallery branch of the complaint menu action, the code checks for a PictureGalleryFragment, fetches the reasons for the current picture's type, and opens CreateComplaintFragment.setup with f.currentPicture.id.toInt(). It does this twice, once for showNow on Honeycomb and later and once for show on older versions. That id is a Long that gets narrowed to an Int. The models are moving from getOuterId/setOuterId to an overridable outerId Int property, which JournalModel and MusicModel now declare. The site identifier that complaints need is probably that outerId, and it is an Int already, so no conversion is needed.

I'll pass f.currentPicture.outerId in both branches and leave the reasons lookup, the final argument and the version split as they are. The picture model should be checked to confirm that outerId holds the site id and that id does not. The video branch and any other callers of setup should get the same check. A test should confirm that the complaint opened from the picture gallery carries the picture's outerId.